The purchase view model publishes the same state under several names: the postpaid list, loading flag, selected product and prepaid operators each have two or three aliases that point at one object. So does the balance, which is the same LiveData as the selected product. When the postpaid catalogue loads and the first price is written to the balance, the user's chosen product is silently replaced. I want each piece of state to have exactly one name, and the balance kept apart from the selection, so screens read what they mean and updates don't leak into unrelated state.

Right now PurchaseViewModel creates inquiryResult, purchaseResult, selectedProduct and operatorList. It then exposes most of them again under other names. pascabayarList and pascabayarProducts are purchaseResult. isLoading and isPbOperatorListEmpty are inquiryResult. selectedPascabayar and balance are both selectedProduct, and prabayarProducts is operatorList. The comments admit the sharing. The real harm is balance: FetchPascabayarCoroutine does `balance.value = price` with the first bill price, and that is a write to selectedProduct. Any selection the user made is overwritten whenever the bill list loads with a first price. The aliases also make it hard to tell which observers sit on which object, as in the rotation test that counts observers.

I'll keep one field per concern. isLoading and pascabayarProducts become the real fields, since those names describe the data and the postpaid screens already partly use them. balance gets its own MutableLiveData. Every alias goes, rather than documenting them better, because any one left lets two names drift apart again. Callers move to the surviving names: PascabayarSelectorBinder, CpPascabayarSelector, ActionClickListener, PurchasePascabayarFragment and the fetch coroutine. prabayarProducts also disappears, so any prepaid code still reading it needs to switch to operatorList; I still need to check that. Code that may have relied on balance filling selectedProduct also needs a look. The fragment casts selectedProduct to Pascabayar when it builds the inquiry.

The postpaid tests should assert observer counts on isLoading and pascabayarProducts across a rotation and across reopening the biller list. They should stay stable. A test worth adding: after the bill list loads, selectedProduct still holds what the user picked, while balance holds the first price.